The window key handlers compare the pressed key against a bare literal 4 to detect Android's back key. The intent is hard to see without a comment, and it is easy to get wrong. The back-key checks should say plainly what they test for, with the same behavior: back still returns to 主窗口.

In 分类查询$按下某键 the handler tests 键值 == 4 and, when it matches, switches to the window read as "主窗口". Only a comment explains that 4 means the back key. The same magic number appears in the other window handlers: 指定搜索, 软件设置, 关于我们, and twice in 下载目录. I'd rather fix them all together so the project stays consistent. Android already defines this value as KeyEvent.KEYCODE_BACK, so using that constant is better than declaring a private constant in each class. It keeps the value tied to the platform definition. Each file then needs an import of android.view.KeyEvent.

The value is identical, so behavior doesn't change. Other keys still fall through untouched, and 屏蔽 is still not set here. A test should confirm that back switches to 主窗口 and that some other key code does not.